The application class still extends the old base, CrownBaseApplication, which is being replaced by app.di.InjectedApplicationBase. Callers across the app also reach the application and its context under several different names on the companion. Those names have to keep resolving, or those call sites break.

Right now CrownApplication extends CrownBaseApplication. Its companion, AppContextHolder, exposes only the lateinit `instance`. Other code reaches the application in different ways: through the holder itself, through a `context` or `appContext` property, through `appContext()` or `instance()` calls, and through a getter-style `getInstance()`. So I'll swap the base class to InjectedApplicationBase and give the companion each of these forms. Every one except `holder`, which returns the companion itself, simply returns `instance` or its applicationContext, so nothing caches a context. That beats rewriting every caller, and the coordinator already uses the same alias style (`tokenManager`, `repository()`, `getNavigator()` all pointing at loginManager).

One catch: `lateinit var instance` already produces a JVM `getInstance()` getter. An explicit `getInstance()` would clash with it, so it gets `@JvmName("instanceOf")`. All of these accessors except `holder` throw if they run before `instance` is assigned. I still need to check where `instance` is set in onCreate against the new base's lifecycle. A test should confirm that every accessor returns the same application and the same applicationContext once the app is created.